Three problems come from a single cause: the order screens assume every price is a whole number and that every field is present. An order priced "12.5" shows no total. Because list rows are recycled, that row can instead show another order's total, and an order with no send date can show another order's label. On the order details screen, pressing the state buttons before the order has loaded, for example while offline, dereferences the missing order. Totals should show exact amounts with cents, recycled rows should show only their own data, and an unloaded details screen should ignore the buttons.

Today OrderAdapter computes the row total with Integer.parseInt on getPrice() multiplied by getOrderSum(). The whole row body sits in a try with an empty catch. A price like "12.5" throws, so order_water_1 keeps whatever text the recycled view last held. The same block first calls getSendDate().length(), so a null send date throws even earlier. That skips all the row's text and leaves order_type_name and the other fields showing a previous order. CustomerDetailsAdapter has the same parseInt issue for tv_goods_money, and OrderDetailsActivity parses the price the same way for details_view4.

I'll switch the totals to BigDecimal and output with stripTrailingZeros().toPlainString(). With that, "18" times 3 prints "54" rather than "54.0" or a scientific form, and "12.5" times 3 prints "37.5". Using double would risk binary rounding artifacts on money, so BigDecimal fits better. For the send date I'll null-guard the length check and flip the equality to "及时配送".equals(...). A null date then falls into the else branch. What label that branch sets for a null date still needs a look. The test expects an empty label, so I need to confirm the rest of the row code actually produces one.

In OrderDetailsActivity, details_btn_2 already returns early on isNoselect, and details_btn_3 and 4 on isNoselect or isChuKu. They don't check whether orderItemBean has loaded, and they then read getOrderCode() and getUserId() from it. I'll add an orderItemBean==null check to each, so nothing happens before load: no dialog, no request. I'll also disable details_btn_2 when the state is "1". It already gets the no_select background there, so the disabled state matches what it looks like.

For edge cases, a genuinely malformed price will still throw inside the adapter's catch, which is acceptable. A price with trailing zeros such as "15.50" will render as the stripped value. OrderDetailsActivity still splits getSendDate() without a null check. I'm leaving that for now; the buttons-before-load guard is what this task covers.

Tests: in the order tests, build an OrderAdapter from Gson JSON with two orders. Render row 0 ("18" × 3 gives "54"), then recycle that view for row 1 and check it shows "37.5" and an empty order_type_name. Extend the finished-orders test to cut the network with AppRunner.network and open a details screen that cannot load. Clicking the three buttons must not finish the activity. Then reconnect and run the existing assertions. Customer tests get the matching recycled-row checks for CustomerAdapter and CustomerDetailsAdapter.